The rail line's station list keeps working after the screen is left. If the person leaves the app before the line's train positions answer, polling still starts once the answer arrives. Trains then keep being drawn on a track nobody is looking at. The line's station data listener also stays attached across pauses, so each return stacks another one. On devices older than Android 7.0, stations are not sorted at all and appear out of order. The list should stop all polling and listening while hidden, and always show stations in line order.

Today the fragment starts a fresh Timer whenever the track-circuit request answers, with no regard for the fragment's state. If that answer lands after onPause, the timer is created anyway. The pause handler has already cancelled the old timer, so nothing stops the new one, and it keeps polling and drawing dots onto track1 after the person has gone elsewhere. Two answers arriving close together also leave two timers running, because the field is simply overwritten. The station read in the same fragment calls myRef.addValueEventListener and discards the returned listener. It is never removed, so every onResume adds another live listener that keeps calling notifyDataSetChanged.

My fix is to check isResumed() before starting polling and return early when the fragment is not resumed. That is enough because onResume loads the circuits again, so no answer is lost. When resumed, I cancel any existing timer before replacing it. I prefer this to trying to cancel the in-flight request, since the callback path is the one place that creates the timer. For the listener, I keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. In the pause handler I remove the listener and null it, and the null check makes a second pause harmless. The sibling line-list fragment gets the same pattern, so the two stay consistent.

Two smaller fixes belong here too. The drawing routine clears track1 on each poll, but trainImages keeps growing with views that are no longer attached, so I clear it alongside. The sort is gated on Build.VERSION_CODES.N because List.sort needs API 24, which leaves older devices with unsorted stations. Collections.sort does the same descending-sequenceNum comparison on every API level. That lets the Build import go, but I still need to check that java.util.Collections is imported.

A test should open a line, leave the app before the circuits answer, then return and move on to a station. After clearing the track and letting time pass well beyond the poll interval, it should find no child views on track1. It is also worth checking that stations on a line come out in descending sequence order. Ideally, repeated pause and resume cycles should leave a single listener rather than a growing number of list refreshes.